In the quest-complete calendar list, a row for a quest without tiers can still show a tiered progress bar, or fail to show the plain bar, after a recycled view holder was last bound to a tiered quest. Each row should show only the bar that fits its quest.

Right now, when `hasTiers` is true, the binder configures `tierProgressBar` and hides `questProgressBar`. In the else branch it only sets `questProgressBar.progress` and never touches visibility. Views in this adapter delegate are recycled, so a holder that last showed a tiered quest keeps `tierProgressBar` visible and `questProgressBar` hidden when it is rebound to a quest without tiers. The plain bar gets a progress value but stays invisible, and the stale tiered bar stays on screen. I need to check whether the tiered branch calls show on `tierProgressBar` inside its `run` block. If it doesn't, the same staleness can happen in the other direction.

The fix that matches the code's existing style is to make the else branch mirror the tiered branch: hide `tierProgressBar`, set the progress, and show `questProgressBar`. I'm not going to move visibility into layout defaults, because recycling makes those unreliable. I'll also update the comment so it describes both branches correctly. A test should bind a tiered quest and then a non-tiered quest to the same holder, and assert that only the plain bar is visible and that its progress equals `questView.progress`.